The Facebook banner ads in the category and list screens are never destroyed. Each activity creates its AdView in onCreate, then loses the reference and never releases it when the activity goes away. Each banner should be released when its screen is destroyed, so ad views don't keep dead activities and their resources alive.

Right now Part1Activity builds an AdView as a local variable in onCreate with the placement ID and BANNER_HEIGHT_50. It adds the view to adViewContainer and calls loadAd, and then the reference is gone. Since nothing can reach the view later, destroy() is never called on it. The ad SDK probably holds onto the view and its activity context, and that costs memory every time the screen is opened and closed. Back navigation calls finish(), so this happens often.

The smallest fix is to keep the AdView in a field next to categoryListView. Then I override onDestroy to call adView.destroy() before super.onDestroy(). onCreate always assigns the field before the activity can be destroyed, so I don't add a null check. The sibling activities, the MainActivity variants, CategoryListActivity, CategoryBookActivity, ShamanyActivity and Part2Activity, follow the same pattern and each need the same treatment. A test should check that destroy is reached when the activity finishes.